Data cells in tagged PDF tables are not linked to their header cells. Header cells often have no /ID, and data cells carry no Headers attribute, so assistive technology cannot announce which headers a value belongs to. This falls short of PDF/UA. Every TH should get a unique ID, and every TD should reference the TH cells above it in its column and to its left in its row.

The header-reference step is a placeholder that passes the document through unchanged. To write it I need a few things from the shared structure-tree helper. It already gives me all elements, elements of a type, and the plain element kids of a node. It does not yet filter a node's kids by type, which I need to get the TR rows of a table. It also cannot collect the /ID values already used in the tree or produce a fresh ID that avoids them. So I am adding kidElements(node, type), elementIds() and a static uniqueId(prefix, usedIds).

For IDs I use prefix-n with the smallest n, counting up from 1, that is not yet in the set. I add each new ID to the set so that later THs never collide with existing IDs or with each other. I keep the set as mutable caller state and do not rescan the tree every time. Only elements that actually carry an identifier go into the set. The step relies on the earlier step, which removes THead, TBody and TFoot, so that rows sit directly under the Table. A test should pin that a simple table gets th-1 and th-2, and that each TD's Headers lists the TH in its own column.